The app's UI code reaches shared configuration and click handling through several different AppConfig objects and click helpers, so each screen uses its own variant. The sleep element picker should read its elements from the single shared config in the BLE config package and use the common click helper, the same as the other screens.

Right now SleepElementAdapter imports AppConfig from app.config and reads AppConfig.sleepElements.value in its init block. It copies that into elements and then appends noneElement, so "none" is always the last cell. Its click handling uses clickWithTrigger from app.ext. Other screens such as SleepFragment, SignInActivity and MedalDetailsActivity are moving to app.ble.config.AppConfig and app.util.onClick. Leaving this adapter on the old objects would keep a separate config source and click helper alive only for it. In the unified AppConfig, sleepElements is probably a plain collection rather than a holder with .value, so I read it directly. I still need to confirm its type fits addAll.

The click body stays the same. It holds the mutual-exclusion rule: picking "none" clears every other element, and picking any other element clears "none". clickWithTrigger may have debounced repeat taps, so I should check how onClick behaves with rapid taps. A test should check two things: the list is the configured elements followed by noneElement, and selecting "none" versus any other element toggles the other selections correctly.